StartScreen waits for the start screen to settle with a fixed loop of short sleeps and main-looper idles. That guesses at timing, so on a slow run it can print text before content, images or stylesheets finish loading. It should wait until loading has actually stopped.

Right now StartScreen first waits until more than three texts show up under the root. It then spins 100 rounds, each sleeping 20 ms and idling the main looper, before collecting texts again and printing the title. That fixed budget is a guess. It can be too short when content, image or stylesheet loads are still running on background threads, and it is wasted time when everything is already done. Other tests have the same problem in their teardown, with loads still running into the next test.

I want one shared helper in TestSupport that keeps idling the main looper until it sees no pending looper work and no thread inside capi.Verve, ImageLoader or FlexibleUiHandler code, for a few rounds in a row. Requiring several quiet rounds covers a load that posts back to the looper just after one check comes up empty. StartScreen calls this helper instead of its loop, which drops its Looper and shadowOf imports. The other test classes call it in @After. The check to pin down is that the printed texts match the fully loaded screen.